The web module's WebFragment cannot be reached through the app's ARouter-based navigation today. Other modules need to open or embed it by route path without compiling against the web module directly. That keeps the modules decoupled, the same way the other feature screens are opened.

WebFragment extends BaseDataBindFragment and wires up WebFragmentBinding and WebViewModel. It carries no ARouter annotation, so the router has no entry for it. Callers in other modules would have to reference the class directly, and the module split exists to avoid that. The fix is to put ARouter's Route annotation on the class with a path under the web group, "/web/fragment/". A manual registry or reflection would be a step away from what the router's annotation processing already provides. The web module probably needs ARouter's annotation processor configured in its build, like the other modules; I still need to check that. The trailing slash in the path is worth confirming against how callers build it.

The merged DataBinderMapperImpl also has to include com.cn.cs.web.DataBinderMapperImpl. Without it, a WebFragment launched from the app would probably fail to inflate its binding, because the web module's bindings would not be registered. A test should navigate to "/web/fragment/" and assert that it returns a WebFragment instance whose binding inflates.